The custom bus tab layout extends an unclear single-letter class and overrides an equally opaque method. Tab labels should still pick up the medium typeface, and the class should read and build against the Material Components tab layout API under its real names.

Right now CusBusTabLayout extends a class imported as e.b.a.c.d0.b and overrides d(tab: b.g). It calls super and then walks child 0, cast to the tab strip, setting the medium typeface on every TextView in each tab, with any exception swallowed. Judging by the signature, that override is meant to hook tab addition. With names like these, nobody can tell which library class is extended or which method is hooked, and the code breaks as soon as the dependency comes in under its normal names. I'm going to extend com.google.android.material.tabs.TabLayout and override addTab(tab: TabLayout.Tab). I won't touch the body, since the strip walk and the try/catch still apply.

There's a risk here. TabLayout has several addTab overloads. If the real library routes the single-argument one through a different overload, this hook may not fire for every tab. That needs checking. Layouts and other code that refer to the old type probably have to move over to the new names too. A test should add tabs and confirm that each label TextView ends up with the medium typeface.